Pulling to refresh, or loading more, on an album file list can corrupt or crash the list. The network response is parsed on a background thread, and the parse writes straight into fileList, which is the list the adapter displays. As a result, the adapter's backing data changes underneath the RecyclerView while the main thread may be reading or laying it out. Fetching should stay off the main thread, but the rows the adapter shows should only change on the main thread. Otherwise, users can see inconsistent rows or hit index errors during a refresh.

Today each of the three loaders in BaseAlbumFileFragment (two "load new" calls and one "load more") builds the same chain: property(...) on the protocol, then a map that reads responseBody.string(), returns false on empty JSON, and calls fragment.parse(jsonStr, refresh) to turn the result into a boolean. Only after that come subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Because observeOn sits after the map, the map and therefore parse run on the io scheduler. Parse fills fileList, which the adapter reads, so the adapter's data mutates on a background thread.

The fix is to move the observeOn(mainThread) above the map in all three chains, while keeping subscribeOn(io) so the request itself still runs off the main thread. One alternative is to parse into a fresh list on io and swap it in on the main thread. That would be cleaner for big payloads, but parse currently writes into fileList directly, with a refresh flag, so it would need restructuring. Reordering the operators is the minimal change. The cost is that responseBody.string() now reads the body on the main thread. That is probably acceptable for listing JSON, but I should keep it in mind. I'll add a short comment at each site explaining why the map runs on the main thread, so nobody moves observeOn back down.

Edge cases: the empty-JSON branch still returns false before parse, unchanged. Load more passes false to parse and the two load-new paths pass true; both keep that. Errors thrown in the map still reach the observer as before.

The test in AlbumTest should pin the threading down. It swaps the io scheduler for a TestScheduler via RxJavaPlugins, triggers autoRefresh, and waits for the Refreshing state. It then lets some time pass and triggers the io actions. At that point it asserts that event.fileList still has its old size (41), because the mutation has only been posted to the main thread. After resetting the plugins, it waits for the refreshed size of 34 and checks the first rows.